The response models for today's orders, smart orders and condition orders carry fields and getters that nothing in the app reads, such as market, order id, filled quantity, creation time and a raw status getter. Please trim these models to the data the screens actually use, so they are easier to read and maintain.

TodayOrder inside AssetsResponse declares orderId, market, businessQty and createTime, each with a getter. It also exposes getStatus alongside getStatusName. The items in SmartOrderResponse and ConditionOrderResponse each have a market field and a getMarket getter. As far as I can tell, none of these getters are called anywhere, so they are dead surface that invites confusion about what the UI depends on. Before deleting, I still need to search the project, including adapters and any data-binding layouts, to confirm that.

I'll remove the unused fields together with their getters rather than only the getters, because the classes are @Keep models that are probably filled by JSON reflection. A field with no reader is just noise, and most JSON libraries skip unknown keys. I have to keep the status field itself, since isActive is documented as checking pending (0) or partly filled (1) and probably reads it directly. For testing, a deserialization test should confirm that a payload still containing the dropped keys parses without error, and that stockCode, statusName and isActive come out correct.